The client still has two parallel fault types. TryAgainResponse, along with its wrapped "cant reach server" fault, is built on the old ServiceFault from the request package, while the rest of the client now throws and catches the connection-layer exception. Callers have to handle both. TryAgainResponse should join the same exception hierarchy the rest of the client uses.

TryAgainResponse extends ServiceFault today. The no-argument constructor builds a (1, "Try Again", 0) fault and wraps a fresh fault of (3, "Cant Reach Server", 6001). The other constructor accepts a caller-supplied fault instead, and getCantReachServer returns the wrapped one. The surrounding code (RetryStrategy, ClickHandler, SocketMessage, DocControllerException) is moving to ClientException in the connection package. If TryAgainResponse stays on ServiceFault, code that catches ClientException misses it. DocControllerException, for example, only records a cause in serviceFault when it is a ClientException.

I'll switch the superclass, the field, the constructor parameter and the getter's return type to ClientException, and import it from the connection package. I'll keep the codes and messages as they are. I'm relying on ClientException having the same (int, String, int) constructor, and I still need to check that. Code 6001 matters because RequestQueue requeues on it. Callers of getCantReachServer and of the one-argument constructor have to move to the new type. A test should construct both variants and confirm that each is a ClientException, carries the expected codes and messages, and returns the wrapped instance unchanged.